The corpus sync path in SatelliteConfigTask casts the per-corpus downloader and the `downloaders` holder to types that no longer match what is actually stored there. This risks ClassCastException or compile failures when a corpus with a registered downloader is synced. Syncing a corpus should work against the current downloader and holder types, and corpora without a downloader should keep behaving as they do today.

In case 13 the input is cast to GddDownloader before its contextProvider is read. In the sync branch, corpusFilegroupPopulator.downloaders is typed as ConfigStore2, and map entries are cast to GddDownloader before sync(emptyMarker) is called. The objects really flowing through here are probably DownloaderConfig for each corpus downloader and DownloadTask for the holder, which carries downloaderMap and executor. That follows from changes elsewhere in the project, so these casts are stale. The fix is to retarget the types: DownloaderConfig where a downloader is cast, and DownloadTask for the downloaders field. The surrounding logic stays the same. That means the containsKey check, the immediate empty-marker future when no downloader exists, and the transform with PayloadMapper(6) on configStore2.executor. I am keeping the local name configStore2 to keep the edit small, even though the name now reads oddly.

I still need to confirm that DownloaderConfig exposes contextProvider and sync(Optional), and that DownloadTask exposes downloaderMap and executor. I also need to check that the populator's downloaders field is declared as DownloadTask. A test should sync a corpus that has a downloader registered and assert that no ClassCastException occurs and the mapped result arrives. It should also check that a corpus without a downloader still yields the absent marker.